The FuturePay wallet screen stops updating after the user leaves it and comes back: balance and transaction results no longer reach the view. A full reload can also fetch a later page of transactions instead of the first. The wallet should refresh correctly each time the screen is shown, starting from the first page.

Right now FuturePayWalletFragment registers itself with walletRepository once, at view creation, next to building the view and the transaction controller. The onStart comment says the controller's observer removes itself on every stop and has to be attached again on each start. The repository listener is probably removed in a stop callback as well, which I still need to confirm. If so, after one stop/start cycle the fragment never hears back from loadWalletBalance or loadWalletTransactions. I'll move registerListener into onStart so the registration pairs with the teardown, just as attachLifecycle already does. I'll also check that unregistering is idempotent, because a stop can happen before the first start completes.

The reload path reads the contact number, loads the balance, then requests transactions using the current pageNumber. That value probably moves forward during paging, so a reload picks up where paging left off. I'll set pageNumber to 1 right before that request. A test should stop and restart the fragment and check that callbacks still arrive, and that a reload after paging asks for page "1".